The puzzles menu screen has several disabled statements: the rewards refresh, the market countdown text, the reward covers, the market player cards and the banner-ad visibility call. They are tagged as "not yet built", which claims that the missing helpers (AdUtils, Player, Navigator, Rewards) are simply pending. Nobody has confirmed that, so the tag misleads anyone who picks this screen up. The disabled code should carry a tag that honestly says its dependencies are of unresolved status. The wording should match what a related view uses for the same situation, and the screen's behaviour must not change.

Today PuzzlesMenuFragment keeps a cluster of lines commented out under a "// not yet built:" prefix. These are the imports of AdUtils, Player, Navigator and Rewards. In updateState they are the Rewards.update call, the marketTimerLabel assignment built from UiUtils.formatDuration, the loop that sets up rewardCovers, the mapping of marketCards to Player objects, the early-return check that compares shown ratings and positions against the players, and the final loop over players that sets cardSmalls. In onCreateView it is the AdUtils.setVisible call. The live part of updateState only fills pointsLabel and puzzlesCompletedLabel and toggles marketNew and marketTimerArea. onCreateView still reads GlobalState.bannerAd into a local that nothing uses, then calls updateState.

The problem is the label, not the code. "Not yet built" asserts that these symbols are planned and just missing. We don't actually know that. Whether app.util.AdUtils, app.cards2.Player, app.shimmer.Navigator and app.shimmer.Rewards exist under another name, need writing, or should be dropped is still open. A reader who trusts the current tag might start implementing them from scratch, or assume a schedule. I want the tag to say what we really know, so I'm switching every occurrence in this file to "// unknown:".

I considered two alternatives. One is deleting the dead blocks outright. The other is re-enabling them against whatever seems closest in the codebase. Deleting throws away the only record of what this screen is supposed to show: reward covers, the market timer and the three market cards. Re-enabling would be guessing at signatures such as Player.fromId, the six-argument formatDuration, and the three-argument parseNumber. The bodies should therefore stay exactly as they are, character for character, with only the prefix text changing. Keeping the indentation after the prefix intact matters, so the blocks can later be uncommented cleanly.

The one comment that isn't a marker, "Skip rebinding when the shown cards already match the market cards.", stays as it is. It describes the disabled comparison and is still accurate. The live lines are untouched as well: the points and puzzles labels, the setHiddenInvisible calls, and the topBar update.

This convention spans files. DotdView has the same kind of disabled line for rewards[0].displayName, and I'm relabeling that one to the same "unknown" tag so the two screens agree. Other markers in DotdView, such as the rewardImages setResource line, still say "not yet built" for now. Whether those should move too needs its own look, because their status may genuinely differ. It would also be worth searching the project for the old prefix, to see whether other screens carry it for these same four symbols.

There is no runtime behaviour to test, since every affected line remains a comment and the compiled output should be identical. What I'd pin down is that the project still builds, and that the puzzles menu still shows points and completed-puzzle counts as before. A simple check that no "not yet built" marker remains in this file keeps the convention from drifting back. Whoever later resolves the unknown symbols would then want tests around the early-return comparison in updateState. That covers ratings parsed from text against player ratings, and null players from fromId, because that logic is the easiest part to get subtly wrong.